The MFA repository implementation has fallen out of step with what it depends on. The sensor data provider no longer exposes sensor readings the way this class reads them, the telephone update payload names its MFA switch differently, and the login result type disagrees with the repository contract. As a result the class does not line up with its collaborators. It should build against the current contracts and keep behaving exactly as before.

Right now `update` reads `sensorDataProvider.sensorData` as a property. `SensorDataProvider` is turning that property into a method that returns a String, so both this class and `UserDataRepositoryImpl` must call the method instead. `active` builds `TelephoneCustomerData` with `enableMultifactor = true`, but the payload field is being renamed to `multifactor`, so the named argument has to follow. I'll also adjust the KDoc on `active`, and the one on `update` that names the old property, so they don't point at names that no longer exist. `login` declares `ValidateLoginMFA?` in its Right. I'm tightening it to non-null, which probably matches what `MFARepository` and `validateLoginMFA` now declare, but I still need to confirm both. The KDoc on `login` still talks about passing a null through, and I need to check that against the client's real return type.

`active` already accepts `Telephone?`, and the interface is moving to `Telephone?` as well, so the override matches. A null telephone still sends no `TelephoneDTO` and still sets the MFA flag to true. None of the behaviour should change: same calls, same arguments, and sensor data attached only in `update`. A test should pin three things. `update` passes the provider's value through. `active` sends the flag as true both with and without a telephone. `login` returns the client's Either unchanged.